Dropping a smart button in position mode should save its new page and position to the SmartButtons table. The code that writes this row must use the database helper's connection under its current name. The save also needs a regression test so it stays working.

When a moved smart button is dropped, the handler opens a transaction on `database.db`. It puts Page from `button.index` and XPos/YPos from `button.width`/`button.height` into ContentValues, updates the row by Id, and marks the transaction successful. `endTransaction` in the finally block commits or rolls back. The helper's SQLite handle is now reached as `database.database`, probably so tests can run raw queries against it. The old `db` references have to follow that name. I am keeping the transaction structure and values exactly as they are and only changing the handle name. Adding a `db` alias in the helper would leave two names for one connection. Any other `.db` users elsewhere in the project still need a look.

The test should save a button with `saveSmartButton` and set up the state `setPositionMode(true)` would create: `positionMode`, `smartButtonEditor.moving` and `movingButton`. It then dispatches down, move and up at the page view's centre and idles the looper. Finally it queries the row and asserts Page 0, XPos and YPos both above 5, and that they match `button.width`/`button.height`. It is unclear why fields with those names hold the position.